DiagnosticsReporter reports exceptions and analytics events by reaching into unclearly named internals of the Crashlytics and Analytics SDKs. That is hard to read and likely to break on any SDK update. Both paths should use the SDKs' documented entry points, with reporting behaving as it does today.

Right now, when a throwable with a non-null message arrives, the reporter gets `CrashlyticsCore` from `FirebaseCrashlytics.getInstance().core`. It then walks `core.o.a.a(...)` and submits a hand-built `o0.a_2(core, 9, t)` object. `logEvent` does something similar: it pulls field `a` off `FirebaseAnalytics.getInstance(context)` as an `x1_2` and passes it a new `r2_2(..., null, s, bundle, false)`. I can't tell what the `9`, the `null` or the `false` mean. These fields and classes aren't public contract, so the code depends on internal layout. I'll call `core.logException(t)` and `FirebaseAnalytics.logEvent(s, bundle)` directly and drop the two internal imports.

The null guard on `t` and its message stays as it is, so message-less throwables still go unreported. I'm keeping the `core` access rather than changing the Crashlytics entry point in this step, though it probably deserves a look later. The same cleanup applies to the local-broadcast and back-press calls elsewhere, which move to `LocalBroadcastManager` and `OnBackPressedCallback`. A test should check that `logEvent` forwards the name and bundle unchanged, and that an exception is recorded only when it has a message.